The student profile screen is hard to read and easy to break because of bare magic values. The upload callback sets the message code with a literal 20001, so a comment has to remind us to keep it in step with the handler's constant. HTTP status checks compare against a bare 200. Toasts pass 1 as the duration. The camera directory field has a cryptic name, `imapath`, that sits right next to `imagePath`. I want these written as named values, with no change in behaviour, and the same clean-up done on the other teacher and registration screens.

Right now this activity works, but several spots rely on the reader knowing what a number means. In the upload callback, a successful response builds a Message whose `what` is the literal 20001. A later block sits above `EVENT_SERVER_UPLOAD_FAIL`, `EVENT_SERVER_UPLOAD_SUCC` and the other event constants and warns that 20001 also appears as a literal in uploadFile and the two must be kept in step. That comment marks a real hazard. If someone renumbers `EVENT_SERVER_UPLOAD_SUCC`, the handler stops recognising upload success and the uploaded view never refreshes, and the compiler says nothing.

The fix for that is simple. `EVENT_SERVER_UPLOAD_SUCC` already exists with the value 20001 and the handler already switches on it, so the callback should set `msg.what` to the constant. The inline comment can keep only the useful part, that the file type travels in `obj` so the handler updates the right view. The keep-in-step warning above the constants then has nothing left to guard and should go, because a stale warning is worse than none.

The HTTP callbacks compare `status == 200` in three places: the upload callback and the two callbacks that check for `"ok"`. I'll compare against `HttpUtils_2.HTTP_STATUS_OK`, so every screen that talks through HttpUtils_2 uses one named definition of success. That constant has to equal 200 exactly, or every success path silently turns into the failure branch. I'll confirm its value before relying on it. The other screens make the same comparison, sometimes written as `200 == status`, and they get the same treatment so the code base stays consistent.

The verification-code and phone-verification messages call Toast.makeText with a duration of 1, and one of them carries a comment saying 1 means LONG. Toast.LENGTH_LONG is that value, so writing the constant keeps the behaviour and makes the comment unnecessary. All three toasts in that handler get the same change.

The camera directory field `imapath` becomes `imageDir`. The old name reads like a typo of `imagePath`, which is declared on the very next line and means something else: the cropped or selected image, not the folder. Mixing them up would send a file path to `new File(...).mkdirs()` or build a broken `fileName`. The field is private, so the rename stays inside this class, but I need to catch every use: the declaration, the mkdirs check, the `fileName` concatenation, and the comment describing the naming scheme. The teacher centre, teacher individual centre, register and results-add screens declare an identical field and should be renamed the same way. In the register screen, the `resultCode == -1` check is the same kind of problem, and I'll write it as Activity.RESULT_OK.

This should change no behaviour, so testing means confirming equivalence, not new logic. A test or manual check should cover these cases. A 200 upload response still delivers message 20001 with the file type in `obj` and updates the matching view. A non-200 status still takes the failure path. The toasts still show at long duration. Taking a camera photo still creates the directory under external storage and writes a `yyyyMMdd_hhmmss.jpg` file there that onActivityResult can read back.